The settings list adapter's diff callback uses method names that do not match the DiffUtil.Callback contract, so it fails to build with @Override and the list cannot compute row changes. It should implement the callback properly so settings rows update correctly when items change.

The adapter calls DiffUtil.calculateDiff with an anonymous DiffUtil.Callback whose methods are named a(), b(), a(int, int) and b(int, int). These names are unclear and do not correspond to the abstract methods DiffUtil expects, so the @Override annotations cannot be satisfied and the callback is not a valid implementation. I work out each method's intended role from its body. The no-argument one returning items.size() gives the new list size. The one returning ItemRendererAdapter.this.getItemCount() gives the old list size. The two-argument one that compares oldItem.equals(newItem) together with !newItem.isVisible() is the contents check. The one doing a plain equals on the two positions is the identity check.

I rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The bodies stay exactly as they are, so this is purely about matching the contract. The trap is mixing up the pairs: a swapped size pair or a swapped comparison pair would still compile but produce the wrong diff. Other files probably carry similar naming problems and still need a look. A test should run an update on the adapter where one item is inserted and another removed, and assert the adapter's item count afterwards. It should also check the change notifications that result.